The realtime sync loop asks callers for a CoroutineScope receiver only to pass it on to the event collector, and the collector stores it without any visible use. Sync should not require a scope it does not need, so it can be called from any suspending context.

Right now runRealtimeSync is an extension on CoroutineScope. It hands `this` to RealtimeEventCollector together with the shared retryDelay AtomicLong and orgId. The collector keeps the scope in a private property. In the part of the collector I'm changing, nothing reads that property. I still need to check the body of emit before I drop it, but if nothing launches on it, the receiver is just extra ceremony. It forces every caller to have a scope in hand, and it suggests the collector starts work of its own when it probably does not.

I could keep the receiver and just stop passing it along. That would leave a misleading signature behind, so I'm removing the parameter from both places and dropping both CoroutineScope imports. The reconnect loop, the escalating backoff and the "Sync disconnected — retrying…" status all stay as they are. Calls written as scope.runRealtimeSync(...) need updating, so I have to find those call sites. A test should check that events still reset retryDelay and that a thrown flow error still sets the status message and retries.